GenericMediaImageFactory no longer compiles against the interfaces it implements. It overrides the connection providers as properties, and it builds ImageDescriptionDto without a type argument. Both no longer line up with the current declarations. The factory should build cleanly again, with its behaviour unchanged.

The factory overrides uidProvider, tokenProvider, dvApiProvider and dvAddressProvider as Kotlin `override val` properties set to null. ConnectionWrapper is probably declared on the Java side with getter methods such as getUidProvider(), rather than as Kotlin properties. A property override then has nothing matching to override. The fix is to override the four getters as functions that still return null, so every provider stays absent, just as today. ImageDescriptionDto is generic, and nothing in the constructor call lets the compiler infer the type parameter. I'll give it Any? explicitly, which says the content type is open. Nothing narrower is justified here.

The rest of the project has the same raw-type and mismatch errors: untyped dagger Providers, an untyped ThumbnailRepository, and a generic BackgroundTask. Those are handled elsewhere. A test should check that every provider getter returns null. It should check that creating an image with both uid and url null still throws. It should also check that a valid call yields a DTO with safetyEnabled passed through and 40 as the last argument.